The product screens still fetch the navigator through the old NavLocals/Navigator composition local, while other screens now use the shared navigation stack. This chip/toggle composable should read that same navigation stack, so every screen drives one consistent navigation state.

Right now the composable in ProductScreens2, inside the block gated by composer.shouldExecute on the dirty flags, reads the palette from AppTheme.localPalette. Right after that it consumes NavLocals.navigator and casts the result to Navigator. The other screens I'm touching, such as the contact sections and the about screen, are moving to NavStack, which they consume through NavDefaults.LocalNavStack. If this screen still pulls the old Navigator local, it depends on a provider that is being phased out. It could also end up looking at a different navigation object than its siblings. The fix is to consume NavDefaults.LocalNavStack as a NavStack and drop the imports for NavLocals and Navigator.

I'm keeping the local variable named navigator, so the code further down that uses it stays as it is. I still need to check that every member it calls on the object exists on NavStack, and whether NavStack and NavDefaults need imports in this file. A test should confirm that clicking a chip pushes onto the same NavStack the rest of the app observes.